The click listener for the wallpaper viewer's buttons starts every branch of its switch by copying the activity field into a local variable, then works only through that copy. This adds noise to every case and makes a simple handler harder to read and review. The same habit shows up in the GIF viewer listener, the share callback and the viewer action runnable. I want these handlers to refer to the activity directly. Every button must behave exactly as it does now: permission-gated actions, the info dialog, and the favorite toggle.

Today onClick in ViewerClickListener declares a WallpaperViewerActivity local at the top. Every case, including default, first assigns it from the activity field and then uses only that local. Modes 0, 1 and 2 pass it to PermissionHelper.requestAndRun with a RunnableWrapper around a ViewerActionRunnable. Mode 3 shows the info dialog. Default toggles the wallpaper in favorites category 1 and swaps the favorite icon. The local is never reassigned within a case and never outlives the call, so it adds nothing but repetition.

The cause is the pattern itself, not a bug. Each branch repeats the same assignment, and every field access carries the longer name. The sibling handlers use the same pattern: GifViewerClickListener, ShareImageCallback's subscribe, and ViewerActionRunnable's run. I want to clean them together so the handlers read alike. In the GIF listener I also plan to correct the mode 3 comment, which talks about an ad where the check is on the info dialog.

I could keep one local and assign it once before the switch. That still leaves a second name for the same object. I could also pass the activity in as a parameter, but onClick's signature is fixed by View.OnClickListener. So I'll drop the local entirely and read activity directly in every case. The switch structure, the early returns and the mode mapping stay as they are. Listener mode 0 still runs runnable mode 3, 1 runs 2, and 2 runs 1, and that comment stays.

The one semantic point is that the old code read the field once per case, and now each access reads it again. The two only differ if the activity field changes while onClick runs. It is probably assigned once in the constructor and never changed; I'll confirm that before relying on it. In mode 3 the guard is still infoDialog == null or isShowing(). The blank-author scan still walks by code point, so an empty, missing or whitespace-only author still shows the unknown string. The source URL is passed only when isSearch is true. In default, isFavorite, removeFavorite and addFavorite still use appContext and category 1. The icon still switches to ic_add_favorite after a removal and to ic_remove_favorite after an add, with the matching toast.

Other files need the same edit. In GifViewerClickListener the GifViewerRunnable modes stay 2, 0 and 1. The frame fallback and favorites category 3 stay. In ShareImageCallback the cached bitmap, cache path, FileProvider authority and save path are untouched. In ViewerActionRunnable the rate-prompt condition keeps every check: both dialog and sheet must exist and be hidden, and "isRated" must be false. The remaining files in this series probably need the same pass. I'll make sure no stray local declarations are left over, which would cause unused-variable warnings.

Since behavior should not move, tests should pin down what each mode does. For modes 0 to 2, click and check that requestAndRun receives a ViewerActionRunnable with modes 3, 2 and 1. For mode 3, the dialog must not show when infoDialog is null or already showing. An author of only whitespace must show the unknown label. The source URL must be non-null only for search results. For the default mode, toggling twice must add and then remove the favorite, with the icon and toast flipping each time. Equivalent checks on the GIF listener and the share callback would catch a slip in the other files.